The wallet screen looks complete, but tapping any of its rows does nothing. The back button, the wallet info row, recharge, withdrawals, bank card management and the payment password setting are all wired to a click handler with an empty body. Users can't leave the screen from its own back control or reach any wallet action. Each control should do what its label says.

In UserWalletActivity, the @OnClick handler already binds fanhuiRelative, walletInfo, Recharge, Withdrawals, bankCardManager and Payment_password_set, but its body is empty, so every tap is swallowed. I'll switch on the view id. Back calls finish(). Recharge and Withdrawals both go to ComfirmPayPassWorldActivity, since each needs the payment password confirmed first. Bank card management opens MyBindInfoActivity, and the password row opens SetUserPayMentPassworldActivtiy. I'm using the open(...) helper that the other screens use, which probably comes from BaseActivity and is worth checking, rather than building Intents by hand. For wallet info there's no dedicated screen, so a plain AlertDialog is enough. It will list the figures already on the page: total, usable, frozen, integral and bank card number, joined with newlines by TextUtils.join. It needs a wallet_info string resource for the title, which I still have to add. If a TextView is empty, the dialog simply shows a blank line there.

A Robolectric test should set the five TextViews and tap the info row. It should then assert the dialog message exactly, in that order. It should also check that each action row starts the expected activity and that back finishes the screen. Personal center and the bind-info add button get the same kind of wiring alongside this.